Several names in the main game canvas class say the wrong thing about what the code does, and that keeps misleading anyone reading or testing it. A field called "pressed item" holds a scroll direction. A "key repeat" flag is really a loop flag for finding a selectable slot. The loading and stage-map painters are named as if they drew the HUD and the scores. Some menu start methods, the intro step helper and a few locals are misnamed too. I want these names to describe what the code actually does, with no change in behaviour.

The canvas keeps an int that starts at -1. moveCursor sets it to the direction it is given, and tickMenuTimer keeps calling moveCursor with it. In menu mode 0 that happens once more than 400 ms have passed since lastMoveTime; in mode 1 it happens on every tick. The value 0 moves the selection or the scroll one way and 1 moves it the other. Resetting it to -1 stops the movement. None of this is about which item was pressed, yet the field is called pressedItem. I'm renaming it heldDirection. The helper that sets it back to -1 is called cancelOverlay, but all it does is stop the cursor, so it becomes stopCursor.

The public boolean keyRepeatPending has nothing to do with key repeat. In the four left/right slot-selection loops it is cleared, and then selectedSlot moves and wraps until it differs from GameData.getLastMove() and getSecondLast(). It is only a "found a usable slot" flag, so slotFound fits. While I'm in those loops I'll write the test as !slotFound rather than != true. That is the same condition, just easier to read. The field is public, so I still need to search the project for any outside reference to the old name.

The painters follow the same pattern. paint calls paintHud only while loading is true, so it becomes paintLoading. Screen 3 calls paintScores, and screen 3's keys go to handleIntroKey. Screen 3 is the stage map, so those become paintStageMap and handleStageMapKey. savePhaseBest persists the best score whatever the phase, so it becomes saveBest. addTime does not add time: it resets stateStartTime to elapsedTime and advances introStep, so it becomes nextIntroStep. Menu cases 25 and 26 call startOptions and startLevelSelect, but those reset progress or set gameType and go into phase 0. They don't open an options screen or a level picker. Judging by what they launch, probably arcade and two-player play, they become startArcade and startTwoPlayer. I'll check the menu strings for those entries before I settle on that.

Some locals are misnamed as well. In the records drawing, diffY is an array index, not a y offset. In the first list it becomes entryIndex, and in the two record blocks, where it is recordCount - 1, it becomes lastRecord. In the phase 11 handling, maxsize is GameData.level / 4 compared against levelUnlocked.length - 1, which is a stage number, so it becomes stage.

I considered adding comments instead of renaming, but the wrong names would still turn up at every call site. Almost everything here is private to the class, so a rename touches only this file, plus any outside reference to slotFound if one turns up. The overlay screen class has the same problem: its scrollUp and scrollDown are swapped relative to the arrows they position, and iScroll is clumsy. Renaming those means the menu test must move to canScroll in the same change.

Behaviour has to stay exactly the same, so the existing tests are the main guard. The menu test should still find canScroll true on the help dialog and a scroll offset of 16 after two down presses. A test for the held direction should check that in menu mode 0 nothing repeats until more than 400 ms have passed. A test for slot selection should check that left and right wrap between 1 and getHexCount() and skip the last two moves.